In MenuActivity, the activity reference that the menu's click listeners use as the Context for their intents is held in a static field. That field outlives the screen and keeps a destroyed activity reachable. Each menu instance should keep its own reference for its own lifetime.

Right now `onCreate` assigns `this` to a `private static Activity currentActivity`. The click listeners set up below read that field to build their intents. Because the field is static, it belongs to the class rather than the instance. After the menu is destroyed, for example on a rotation or on Back, the old activity stays referenced and its view hierarchy cannot be collected. If two instances ever exist, the second one also overwrites the first one's reference.

The smallest fix is to make the field an instance field. The listeners are created inside the same instance, so they can reach it without the class-level storage. I could instead pass `MenuActivity.this` directly at each use, but keeping the field means the listener code stays as it is. I'll drop the word "static" from the comment so it doesn't mislead. The field is private, so no other class can read it, and I don't need to check for references to it elsewhere. Any test should confirm that a destroyed menu instance is no longer reachable through the class.